The cart popup callbacks in StoreActivity name their parameters as if they carried result codes and ware/stock ids. The adapter's listeners actually pass the remaining cart size, which decides whether the popup closes. Other screens are getting the same treatment. These callbacks should name that value honestly, so the reason the popup closes when it reaches zero is clear to readers.

Right now the StoreShopCartAdapter delete, add and sub listeners in StoreActivity take parameters called deleteResultCode, addResultCode and subResultCode, plus wareId, stockId and num. Each handler reloads the cart and closes the popup (cartPopupShowing = 0, CommonPopWindow.dismiss()) when that "result code" is 0. The comment in the delete handler also talks about a result code. The value being tested is really the cart size, and closing an empty cart is the intended behaviour. The misleading names make the check look like an error-code check.

I'll rename the parameters to match the shape the other callers are moving to. onDelete becomes (size, position, id). onAdd and onSub become (position, id, stockId, size). Each zero check then tests size, and the delete comment says that an empty cart closes the popup. The parameter positions stay the same, so behaviour doesn't change. The tested argument is still the first one for delete and the fourth for add and sub. I'm choosing a rename over reworking the adapter interface because the other activities are being aligned to these same names. The interface declarations in StoreShopCartAdapter probably deserve a look so their names match too. A test should check that the popup closes only when the reported size is 0, and that loadShoppingCart runs on every callback.